The shared settings composable lambdas no longer build against the current component and view-model APIs. The report button and reporter are imported from locations that probably no longer hold them, the preview view model is built with a null where an intent is now expected, and the scaffold call uses a padding-slot signature. The settings screen should build and render inside the scaffold again.

Today this object imports reportButton and GarnoMexReporter from garnomex.component and garnomex.report. The real types are probably GarnoMexReportButton and reporting.PhonePosReporter now. GarnoMexContentLambda builds ActivityViewModel(PhoneSdkImpl(), null), so the second argument probably has to be a non-null Intent now. lambda4 calls PreviewScaffold with topText, a no-op onClick and padding = lambda3, and that signature no longer matches a scaffold that takes its body through a content slot. Related files are moving the same way: the language row now calls viewModel.g().m() and viewModel.a(...), and GarnoMexButton takes text instead of title. So this is API drift, not a logic bug.

I will import the new types under aliases that keep the old local names, reportButton and GarnoMexReporter. That leaves every use in the object untouched. Renaming each call site would work too, but it touches more lines for no change in behaviour. For the view model I pass an empty Intent(), which has no extras. I still need to check that ActivityViewModel does not expect extras to be present. PreviewScaffold gets only content = lambda3, so the b0 title and the click stub go away. I need to check whether stringResource is still used anywhere in the file. A test should confirm that lambda4 renders the settings screen inside the scaffold's content area and that GarnoMexContentLambda constructs its view model without failing.